In the gift dialog's paged list there are three problems. A refresh that comes back empty still shows the old gifts on screen. Pulling up after the last page leaves the footer stuck loading. After a refresh, the next page never loads again. Refresh and load-more should behave properly in every one of these cases.

In the callback, when mBgaRefreshLayout.getState() is 2, the code clears mUserGiftList. It never tells mGiftAdapter about it. If the server then returns no gifts, nothing else notifies the adapter, so the ListView keeps drawing rows that no longer exist. I notify the adapter right after the clear, inside that same branch, so the screen stays in step with the emptied list whatever the request later returns. In onLoadMore, when isLoadMore is false, no request goes out and nothing finishes the pull, so the footer hangs. I end it there with refreshLayout.loadmoreFinish(0). That is simpler than adding a separate "no more" state.

A refresh already resets currentPage to 1 and sets isLoadMore to true, but listView's own load-more flag stays off. Probably it was switched off when the last page arrived, which would explain why load-more never fires again. So I also call listView.setCanLoadMore(true) in the refresh. PayRecordDialog needs the same two fixes for the clear and the final pull. The tests should check three things. An empty refresh leaves both the adapter count and the child count at zero. A pull past the last page keeps the count unchanged. A refresh followed by load-more brings the list back to the full total.